In the game table binding class, several public view fields have names that do not match the constructor parameters they are set from. The divider view is stored as bankChips, the bottom panel as clParent, the user bet view as currentUserBankView, the avatar image as imageView18, and labelFive as tvCurrentStackValue. Anyone reading the binding or using it in new screens has to work out which view each name really means. The fields should carry the names of the views they hold. The tutorial, which animates these views under its own names, must keep working without being rewritten.

Right now the GameTableBinding2 constructor receives well-named parameters: dividerView, bottomPanel, userBet, avatarImage and labelFive. It assigns them to public final fields called bankChips, clParent, currentUserBankView, imageView18 and tvCurrentStackValue. Most other fields in the constructor, such as opponentHand, potText and labelFour, take the same name as their parameter. The five odd ones are where the confusion comes from. Nothing in the type tells a reader that bankChips is really a plain divider View, or that tvCurrentStackValue is the fifth label.

The fix is to rename these five fields after the views they hold. The names are dividerView, bottomPanel, userBet, avatarImage and labelFive, and the types stay exactly as they are. Each constructor assignment then becomes a plain "this.x = x", which is easy to check by eye. currentShadowCard1 and currentShadowCard2 are also filled from differently named parameters (dealerChip and timerIcon). I am leaving those alone in this pass, so they stay as they are and can be looked at separately.

The tutorial code refers to these views by the old names, and I don't want to rewrite its animation logic just for a rename. I could keep duplicate fields under the old names alongside the new ones, which some other bindings in the project do. That would double the public surface, though, and bring back exactly the ambiguity I am removing. Instead I'll add read-only getters under the tutorial's vocabulary: getCurrentUserBankView, getImageView18, getBankChips, getClParent and getTvCurrentStackValue. Each returns the renamed field, with a short doc comment saying these are the tutorial's names. If the tutorial is written in Kotlin, as it probably is, binding.currentUserBankView and similar accesses resolve to these getters through property syntax, so those call sites should keep compiling unchanged.

What still needs checking is every place that reads the old fields directly. Java callers that use binding.bankChips, binding.clParent and the rest as fields will break and have to switch to either the getter or the new field name. Kotlin callers that write to these names would fail as well, but the fields were final, so no writes should exist. The concrete subclass that calls this constructor passes views positionally. Nothing about the argument order changes, so it should not need touching, but I'll confirm it still compiles. Any code that reads imageView18 or tvCurrentStackValue outside the tutorial should probably move to the new names rather than the compatibility getters.

A test should inflate or construct the binding with distinct view instances. It should then assert two things. First, each renamed field holds the instance passed for the matching parameter: dividerView, bottomPanel, userBet, avatarImage and labelFive. Second, each getter returns that same instance, for example getBankChips() is the divider view and getTvCurrentStackValue() is labelFive. That pins the mapping down, so a future reordering cannot silently swap views of the same type.